Quote lists made with the no-argument constructor (for example when a fragment is re-created) never get the setup the full constructor does: they are not marked initialized and have no save-state arguments, so their state is not kept. Renaming a workspace also leaves the matching provider tab under its old name. The list view, rename flow and footer mode spinner need to follow the current adapter, registry and workspace APIs.

The full constructor ends by calling addArguments(getSaveStateBundle()), and it also sets initialized, but a list built without arguments skips both. I want a public final method that does exactly those two steps, so code that creates a list the no-argument way can finish the setup in one call instead of copying the steps. Making it final keeps subclasses from changing it, so it stays in step with the constructor. A test should build a list with the no-argument constructor, call this method, and check that initialized is true and the save-state bundle is in the arguments, the same as for a list built with the full constructor.

The other points are API changes that this fragment has to follow. When the view is set up, the adapter call becomes ensureEmptyView, after hideEmptyView and before refreshContent. In the rename dialog, after event 512 fires, I no longer notify the statistics monitor with the user id. Instead I call renameTab on the session's provider registry with the old title, the new name, the application's executor and the context, so the tab takes the new name. The workspaces are still saved after that. createFooterView gives the quote spinner the basic workspace's getSpinnerSource in place of getSubLists, and the list and table labels stay as they are. Other callers of prepare, getSubLists and the statistics monitor probably need the same update.